The app has two launch helpers in the util package that do the same job, `startActivity` and `startAct`. Call sites use them inconsistently, and `startActivity` is easy to confuse with Android's own method. Launches should go through one consistently named helper, so the code reads clearly and tidies up across modules.

In SplashAct, the password branch already calls `startAct(ConfirmPswAct::class.java) { putExtra("textpaw", "splash") }`, using a receiver-style lambda. The no-password branch calls the top-level `startActivity(MainAct::class.java)` imported from com.belrorix.util. That import is confusing inside an Activity subclass, because it sits beside the framework's own `startActivity`. I'm renaming the util helper to `startAct`, and its action becomes `Intent.() -> Unit` so callers can write `putExtra` directly. Once it's renamed, SplashAct's `startActivity` import has to go and the MainAct branch calls `startAct`. Keeping the old name as an alias would leave two names for one behaviour.

Other callers move with it, including ConfirmPswAct, FeedbackVM and PrivacyVM, and any remaining references to the old name still need a search. `finish()` stays after both branches, so splash stays off the back stack. A test should check that splash opens MainAct when no password is set, and ConfirmPswAct with "textpaw"="splash" when one is.